The track layout routine in the Grid panel (the private method that sizes and positions rows and columns) is very hard to read. Its parameters and locals have names like paramIGraphicsEx, paramBoolean, f1 to f8, i, j, k and localIterator2, so you have to trace every line to tell the remaining space from the total weight or the auto flag. Even its own comments point at these opaque names. I want the method to read clearly, with meaningful names and comments to match, so it can be reviewed and changed safely. Layout results must stay exactly the same.

layoutTracks resolves one list of GridCellDefinition entries, either columns or rows depending on a boolean. It takes the width or height of the grid size as the total. In a first pass it sums the values of weighted tracks (unit type 2). Fixed tracks (type 0) take their value directly. For auto tracks (type 3) it measures every child whose start column or row equals the current index and keeps the largest result, bounded below by the track's min size. It also records that an auto track was seen. In a second pass it gives weighted tracks their share of what is left and writes cumulative positions starting from 0.

The logic is fine to follow once decoded, but nothing in the names helps with that. f1 is the total, f2 the summed weight, f3 the used size, f4 the remaining space, f7 the running position. i is the track index and j is a 0/1 flag meaning an auto track was found. The comments already have to explain this, for example "f1 is the width when laying out columns (paramBoolean true)". That is the symptom: the comments are doing the job the names should do.

I will rename everything in place rather than restructure anything. The parameters become graphics, tracks, gridSize and columns. The locals become totalSize, totalWeight, usedSize, index, autoFound, value, unitType, autoSize, childIterator, child, placement, childIndex, childSize, largest, remaining, position and positionIterator. The loop variable in both passes becomes track, because each pass has its own scope. I could also turn autoFound into a boolean, or pull the auto-size measurement into a helper. Both are tempting, but either one changes the shape of the code as well as its readability. For this step I want a change that can be checked by reading alone, so autoFound stays an int set to 1 and tested with != 0, and the condition on weighted tracks stays character-for-character equivalent. The catch variables localThrowable1 to localThrowable3 only rethrow, so I leave them alone.

The comments need to move with the names. The one about the total now refers to columns. The worked example in the second pass now says remaining = 200 instead of f4 = 200. The other comments describe behaviour, not names, so they stay as they are. Those include the untagged child treated as row 0, column 0, the span behaviour, min size applying only once a child is found, the early return on a null or empty list, and the cumulative positions.

The method is private and only its parameter names change, not their types or order, so callers need no edits. Nothing else in the project should depend on these local names. The edge cases are therefore whatever they were before: the early return when the list is null or has no entries, negative remaining space, and the division by totalWeight when the guard passes. I am deliberately not touching behaviour here. Any question about those paths belongs in a separate change, so a rename review does not have to weigh it.

A test should pin down the layout output, not the names. Take a grid 300 wide with columns of fixed 100 and weights 1 and 3. It should resolve to sizes 100, 50 and 150 at positions 0, 100 and 150. Next, an auto column with one child whose measured width is above the min size should take that width. An auto column with no child should resolve to 0. The same cases run with columns false against the height would cover the row path. If those numbers match before and after, the rename is confirmed to be behaviour-neutral.